The sealed type that describes each row the navigation menu can show is called `MenuEntry`, which says little about what it holds. Each value is one item in the menu: a feature row, a help link or a divider. The name should make that clear to anyone who builds a menu or reads the mapping code, so the type and its nested variants should be known as `MenuItemEntry` everywhere, including the menu view model. The menu must look and behave exactly as it does today. No row kinds, titles, ordering or status updates should change.

`MenuViewModel` takes a `List<MenuEntry>` and turns each entry into a `Flow<NavItem>` in `toItemFlow`. A `Feature` maps its `statusUpdates` flow through `buildState` on every availability emission. `buildState` re-reads the title via the `FeatureTitle.label()` extension: a `StaticTitle` becomes `NavItem.Label.Resource`, and a `DynamicTitle` takes only `textUpdates.first()`. A `Divider` becomes a single `HeaderNavItem` through `toLoadedState`, and a `HelpLink` becomes a single `HelpNavItem` through `toPendingState`. None of this logic is wrong. The only problem is the type name, which the sealed interface's own file is renaming to `MenuItemEntry`, together with `Feature`, `HelpLink`, `Divider` and the nested `FeatureTitle` that hang off it.

Because the type is renamed at its declaration, every reference here stops compiling until it follows. That covers the constructor parameter, the `is` branches in `toItemFlow`, the parameter types of `buildState`, `toLoadedState` and `toPendingState`, and the receiver and branches of `label()`. I could keep a typealias `MenuEntry = MenuItemEntry` so nothing else has to move. But then two names for one concept would live on, which defeats the point of the rename. Nested references like `MenuEntry.Feature` would also resolve only through the alias, so I prefer a straight rename.

Since it is a rename, the `when` in `toItemFlow` and in `label()` stays exhaustive over the same three variants and the same two titles. I will not touch behaviour I notice along the way. The helpers keep their current names, `toLoadedState` and `toPendingState`, even though they read oddly for a header and a help item. A dynamic title still picks up later text only when the feature's status emits again. Whatever supplies the menu list to the view model, probably a DI module or a screen-specific builder, has to switch to the new type too. So do any tests that construct entries. I still need to search for all of those.

Tests should pin down that the mapping is unchanged under the new name. A divider should yield one header item with its text resource. A help link should yield one help item with its icon and text. A feature with a static title should give a resource label, and one with a dynamic title should give the first text value. A feature should re-emit its item when its status flow emits.